The native express JSON builder no longer fits the model and settings layer it reads from. It still calls an `AdSettings` helper, a `VideoStats` helper, a `WebResourceCache` lookup and a set of `AdModel`, material and template getters that have since moved or been renamed. It needs to build the same payloads (ad info, video info, extra info, template JSON, size and template data) from the accessors the project uses now. That lets the express rendering path compile and keep sending the renderer the fields it expects.

Right now `NativeExpressJson` assembles the JSON that the express renderer consumes. The ad object gets the code id, a name taken from `ad.getAdvertiser()`, the interaction mode, and an app block (app name, package, score, comment count) from `ad.getAppInfo()`. It also gets custom values and mode from `AdSettings`, a template version from the material info, and a render version. The video object is filled from `VideoStats` static getters. The extra object reads `ad.getName()` and the dynamic flag and config from `DynamicAdConfig`. The template JSON comes from the template info's content, or from `ExpressCache` keyed by its id and version. The density conversion uses `pxToDpWithDensity` and `dpToPxWithDensity`. The template fallback goes through `WebResourceCache.getMaterial`.

The trouble is that these accessors don't line up with the model layer any more. The custom value lookup now sits on `AdConfig`. `hasCustomValue` is true only when a config exists and its `extraJson` is non-null. `getCustomValue` returns that `extraJson`, or null when there is no config. So I point the builder at `AdConfig.hasCustomValue`, `getCustomValue` and `getMode` and drop the `AdSettings` import. The guard behaviour stays the same: the custom value and the flag of 1 are written only when the check passes. The video fields move to `AdDisplayConfig`. The material lookup moves to `BaseRewardPage.getMaterial`, still keyed by `getTemplateUrl()`. The density helpers become `divideByRatio` and `multiplyByFactor` on `ScreenUtils2`, and the computation keeps its order: divide by the app density, then multiply by the system density.

I'm deliberately not adding compatibility shims that keep the old names alive, and not folding the helpers back into `AdModel`. Shims would leave two ways to reach the same data, and the builder is the only consumer I'm touching here. Calling the current accessors directly keeps the data flow easy to follow. The JSON keys stay exactly as they are. Every `put` keeps its existing decoder call and index, so only the value source changes, and the renderer sees the same structure.

Several mappings change which object the data comes from, and those need care. The name under the ad-level key now comes from `getAppInfo().getName()`. The app block (including `getName()` in place of `getAppName()`) comes from `getDownloadInfo()`, and its null guard moves with it. The interaction value becomes `getInteractionType()`. The render field becomes `getRenderSequence()`. Material info exposes `getTemplateVersion`, `getTemplateData` and `getTemplateUrl`. Template info exposes `getAppName`, `getAdId` and `getExtraTag`. In `applyVideoExtras`, `getInteractionExtras().appendTo` becomes `getPlayConfig().writeToJson`. The display-size guards keep their `> 0` checks, but they now test `getPriority` and `getLimit`. I should confirm each of these returns what the renderer really expects under that key, since a wrong pairing would compile fine and still ship bad data.

Edge cases stay as before. A missing app info or download info skips its block. A null material info skips the version and template lookups. The video block still swallows per-field failures and returns whatever was written. `buildTemplateJson` still falls back to the cache when the content string is empty. Beyond this file, the referenced methods have to exist on `AdModel`, `AdDisplayConfig`, `AdMetaInfo`, the material type, `DynamicAdConfig` (`isEnabled`, `getType`), `BaseRewardPage` and `ScreenUtils2`. Any other callers of the old helpers probably need the same move.

A test should build an `AdModel` with known app info, download info, config `extraJson`, material and display values, then assert the keyed values in each JSON object. It should check that the custom-value key and its flag are absent when there is no config or `extraJson` is null. It should check that the two display keys are omitted when their values are not positive. It should cover the template cache fallback when the content is empty, and check the density round trip against known app and system densities.